Several Robolectric test classes repeat the same loop over the home activity's support fragments to find a tab's fragment, and some also repeat the same filter over logged lines. This duplication should be consolidated into shared helpers so the tests stay short and consistent.

In MeTestBase the Me tab's scroll view is found by tapping tagRv5 and then looping over home.getSupportFragmentManager().getFragments(). When a fragment is a MeFragment, its view's mineScrollview is returned, and otherwise an AssertionError reading "no Me tab" is thrown. ScenicSpotFragmentTest, VenueFragmentTest, ActivityFragmentTest, HomePageTest and SearchTest each do the same lookup inline, and the venue and activity tests also count ShadowLog lines by prefix. I'm putting a generic fragment(activity, type) helper in AppTestBase. It uses isInstance and cast and returns null when nothing matches, so waitFor callers can poll on it. Next to it goes a logged(tag, prefix) counter.

The null return changes MeTestBase's edge case. If the tab is missing, the test now fails with a NullPointerException on getView() instead of the "no Me tab" assertion. The test still fails, only less descriptively, and I accept that for this direct lookup. Once the helper is used everywhere, the Fragment import in MeTestBase is unused and can go. Existing Me tests should pass unchanged.